The staleness check in SocketManager uses RxJava through unclear single-letter calls and an internal type (e_2, e, j, g), and it also relies on an ExecutorScheduler constructor taking only the executor. I want it written against the normal RxJava 2 API, so it builds alongside the other classes moving to io.reactivex, and so a reader can see what it does.

Right now the check builds a one-item observable through io.reactivex.Observable.e(""), typed as the internal class e_2. It wraps that in ObservableUnsubscribeOn with Schedulers.io(), then calls j with an ExecutorScheduler on mAIDLService and g with a Consumer<String>. From the comment and the matching rewrites in other classes, e is probably just, j is subscribeOn and g is subscribe. Other classes are moving from rx.*, schedulers.* and functions.* to io.reactivex.*, so this block should use the same API: Observable.just, subscribeOn and subscribe.

ExecutorScheduler probably needs its second constructor argument now, so I pass false. I take that to mean it is not interruptible, which suits a one-item check on a single-thread executor. I still need to confirm what the flag does. I keep the explicit ObservableUnsubscribeOn wrapper and the null check on the scheduler so the behaviour stays the same. A test should check that the accept callback runs on the mAIDLService thread, that checks run one at a time, and that the send does not wait for the check.